In the electric-fee screen's bill-deduction dialog, the local names are unclear. The inflated layout is called `inflate` and the click parameter is `v1`. Rename them so the code reads plainly, with no change in behaviour. The dialog should still open and the cancel icon should still close it.

Right now the dialog setup inflates `dialog_bill_deduction` into a local named `inflate`. It passes that local to `setContentView` and `findView` for `iv_cancel`. The cancel listener's lambda parameter, and the matching parameter of `dismissDialog`, are both called `v1`. The names `inflate` and `v1` say nothing about what they hold. `inflate` also reads like the `View.inflate` call beside it. I'm renaming the local to `dialogView` and both parameters to `view`, and leaving the logic alone. `dismissDialog` keeps its guard, so it still only dismisses when `dialog` is non-null and showing. The comment noting that each tap replaces the `dialog` reference stays true as well.

The names stay local to this class, apart from the call site inside the lambda, so nothing outside needs updating. I could switch the lambda to a method reference, but keeping the lambda keeps the change to pure renaming. Since behaviour doesn't change, a test only needs to check that tapping the cancel icon still dismisses the showing dialog.